When a chat gallery opens in the image viewer from a tap on one of its pictures other than the first, the viewer should show that picture and let the user swipe back to the earlier pictures, in the gallery's order. Today the data source hands the viewer the whole gallery as one page starting at the first image and says nothing comes before it. The viewer's position and the tapped picture can then disagree, and the earlier pictures may not be reachable the way the viewer expects. The tapped picture should be the current page, with the pictures before it one swipe back.

Right now `ChatGalleryDataSource` builds an `ImageItem` for every image in `gallery` and passes all of them to the callback with no earlier or later pages. It does this once without names, and again each time an author's display name resolves. `loadBefore` always returns an empty result. The factory builds the source from the chat id, the gallery, the profile, the message actions and a `DateFormatter`, but never passes the image the viewer opens on. So the source has no idea where the user tapped. The viewer probably treats the first delivered item as its starting position, which would be the first image rather than the tapped one.

I'll give the constructor an `initial` image and keep its index in the gallery as `first`. If the image is not found, I fall back to 0. I keep the full list of built items in a field. The initial load delivers the sublist from `first` to the end and reports that earlier items exist when `first > 0`. `getKey` already returns an item's index in the gallery. That means `loadBefore` receives the index of the first item delivered so far. It can take the slice from `max(key - count, 0)` up to the key, move `first` down to that start, and say whether more remain before it.

I could reorder the whole list or compute an offset in the viewer. I prefer the pager's own before-loading path, because it already exists and only returns nothing today. The name refresh is the subtle part. It re-delivers pages after names arrive, so it has to slice from the current `first`. Otherwise a refresh after the earlier pages have loaded would drop them again. That is why `first` and `items` are mutable fields and not locals. I mark both `@Volatile` because the load runs on the logic dispatcher, while `loadBefore` probably runs on another thread. I also clamp the slice end with `coerceAtLeast(from)` so the range is never inverted. `loadBefore` relies on `items` having been set by the initial load. I believe the viewer only asks for earlier pages after that result arrives, but I should confirm this.

The Dagger component's `dataSource()` already computes `initialItem()`, so it only needs to pass that value through. The test for a two-picture gallery should tap the second picture and then check three things: the adapter has two items, the pager's current item is 1, and the adapter data's file ids match the gallery's order. Together these show that the first picture sits one swipe back, ahead of the tapped one.